The preview's colour filters currently live in a `filters` package. The filter strip, its items and the camera code need to share one definition of the filter set. That definition should be in the filter order the strip shows. HomeActivity should keep working against that shared definition and against the camera controller's current overlay API.

HomeActivity imports `FilterType` from `filters`. In two places it pushes the watermark foreground bitmap to the camera. One is a recording-time callback that reads `binding.watermarkSuit.foregroundLayout.bitmap` and skips null. The other is the per-time-update path, which keeps the overlay following the watermark clock. Both call `cameraXController.updateOverlay(bitmap)`. The filter enum now moves to a `filtermodel` package, ordered NONE through VIVID to match the strip's arrays. Filter strip items and a camera-side list of types build on it. So this file's import has to point at `filtermodel.FilterType`.

On the controller side, I'm renaming the overlay entry point to `setFilterBitmap`. HomeActivity should call that name rather than keep a forwarding alias. The null check and the recording guard stay as they are. The controller's own definition and any other callers of `updateOverlay` still need a look. A test should pin down that the bitmap still reaches the controller on every time update while recording.